Several settings actions that route through the shared settings-action function object do nothing useful today. The API key toggles, the text fields that send or store a value, the Anki "was this card already sent" check, and the collapse and daily-goal controls all have no branch of their own. Only a few kinds, such as the subtitle overlay's preferences effect, are handled. These screens should work through the same dispatcher as the rest. Kinds that depend on the chat repository are not ready yet, and they should stay parked until it is.

SettingsActionLambda is one function object that stands for many bound method references. caseId selects the branch, and receiver is cast to that branch's owner type. Right now the live switch covers only a handful of kinds, such as 15, which takes an Intent, and 30, which registers a SharedPreferences listener and returns a disposer that unregisters it. According to the class comment, the kinds no caller builds sit in held/.../SettingsActionKinds.java. So do kinds 5-9, whose makers (DispatchLambda, AiSearchScreenKt) were not yet in the build. So a caller that builds kind 1, 2, 8, 9, 13, 14 or 17-20 has no branch here.

The need is to bring the kinds whose owners are now available into the live switch. Six of them target ApiKeyRepository. Kinds 1, 8, 9 and 14 take a Boolean and call updateState with a PropertyUpdater, whose byte tag picks the property: 2, 4, 1 and 0 respectively. Kind 2 takes a String and calls send with an ActionFunction tagged 1. Kind 13 takes a String and calls updateState with an ActionFunction tagged 0. Kind 17 looks up a card id in AnkiBridge.sentPrefs and defaults to false. Kinds 18-20 drive CollapseController. What still cannot move are kinds 0, 3-7 and 10-12, which cover saved chats, pending requests, saving and the provider. They call members of the chat repository that are not ready. I'll rewrite the class comment to say exactly that.

I'm keeping the single dispatcher with a caseId rather than giving each action its own lambda class. Callers already build this object with a kind number. Splitting it would mean touching every maker, and the held file already assumes kinds move back into this switch one by one. The byte tags stay as the existing updater types expect them. I'm not adding new per-property methods to the repository.

Null and type handling needs care. A mismatched receiver or argument still throws ClassCastException, as the comment promises. For the repository and Anki branches I call getClass on the receiver, and on String arguments, so that a null fails right away with NullPointerException. Unboxing a null Boolean does the same. Kind 19 accepts any Number and uses intValue. Kind 20 differs on purpose. A null Integer leaves the current index unchanged, but the pref "daily_goal_prompt_completed" is still set true and the UI state is still updated. That state update is a compareAndSet loop over uiState, writing a DualSubUiState.copy of the value just read. The loop retries until the write lands on that same value, so a concurrent writer can't be lost. Kind 18 does not call getClass, so a null receiver there fails on the setCollapsed call instead.

Beyond this file, the held SettingsActionKinds.java needs the moved kinds removed, so the same kind isn't defined in two places. The makers that build kinds 1, 2, 8, 9 and 13-20 probably need checking to confirm they pass the receiver types these branches cast to. The return type also needs a look. Most branches return VoidResult.INSTANCE, but kind 17 returns a Boolean, and its caller must expect that.

Tests should pin down a few things. Each ApiKeyRepository kind should produce an updater with the right byte tag and value, and kind 2 should use send rather than updateState. Kind 17 should return false for an unknown card id and true after the pref is set. Kind 20 needs two cases. With null, the index stays the same, the prompt is still marked completed and the state copy is applied. With a value, the index changes as well. A wrong receiver type should still raise ClassCastException.